Free text appearances that need bidi layout, such as Hebrew, are drawn as glyph outlines. Today that path is written inside the open text block, and a path is not allowed there in PDF, so the appearance stream is invalid and viewers may render it wrongly. The outline should come out as a valid, filled path.

In StyledTextPainter, text that needs bidi ordering is laid out with a TextLayout. Its outline is flipped into PDF's upward y and translated to (x, y), then handed to contents.writePath. This happens between the BT and ET that surround the rest of the text drawing. PDF forbids path construction and painting operators inside a text object, so the stream breaks the rules. I will close the text block with a raw "ET" before the path and reopen it with "BT" after, so the surrounding text code still finds an open block. The alternative is to restructure the block handling around the whole loop, but that touches far more code. I also need to check that writePath actually paints the path, probably with a fill, and does not only construct it.

TextPainter has the same defect in its sb.appendPath call. There I will wrap the outline the same way and switch to sb.fillPath, so the glyphs are filled in the text colour. The reopened block means an empty "BT ET" pair can end up right after the outline. That is harmless, and it is what the test can look for. I will factor the TextPainterTest setup into a helper that builds the appearance for a given string. Then I will add a Hebrew case that asserts the block is closed after the Tf, and that the closed, filled path ("h", "f") is followed by BT and then ET.